On the skill price edit screen, text that is not a number is treated as a price of 0. It is then only caught, if at all, by the lowest-price check, so the user gets no clear message. Non-numeric input should be rejected outright, with a prompt to enter a price.

Today `p` starts at 0.0 and the catch around `Double.parseDouble(price)` is empty. Unparseable text falls through as 0 into the comparison with the lowest price, which is a double compared with an int. With a lowest price of 10, "abc" happens to be rejected, but only because 0 is below the floor, and the user sees whatever that check reports rather than being told the input isn't a price. If the lowest price were ever 0 or below, garbage text would probably be accepted as a price of zero. The existing comment even describes the fallback to 0 as intended, so it needs rewording.

The fix belongs in the catch itself: show a "请输入价格" toast, as a long Toast on `SkillPriceModifyActivity.this`, and return. That way a bad parse never reaches the range checks. I'm not adding a separate regex or other pre-validation, because the parse already serves as the validity test. Inputs such as "NaN" or "Infinity" parse without error, so how they behave against the range checks still needs a look. A test should check that "abc" triggers the toast and stops there, and that, with a lowest price of 10, "12.5", "10" and "10.0" pass while "9.99" is still rejected.